In the live video screen, the portrait and landscape layouts each have their own disconnect button. Nothing currently checks that portrait shows only its own button and landscape only its own after the phone turns and the controls are tapped up. A stray second disconnect button, or a missing one, would confuse users. Add coverage that pins this down.

LiveViewTest already drives the garage main page, taps a round picture to open LiveVideoActivity, waits for the picture, and simulates rotation with RuntimeEnvironment.setQualifiers("+land") followed by opened.get(0).configurationChange(). An existing test uses this to check that the button layout is hidden after turning. Two IDs exist, R.id.disconnect and R.id.disconnect_landspace, the second spelled oddly, and no test says which one should be visible in which orientation. I want a test where, in portrait, disconnect is shown and disconnect_landspace is not. Then I rotate, swipe on liveVideoView with zero distance so it acts as a tap and brings up the landscape controls, and idle the main looper about 500 ms so any show animation finishes. After that the reverse must hold.

I check isShown() rather than getVisibility() because a parent container being hidden should also count. The file already imports assertTrue and friends, so I only add assertFalse. I expect no production change, and if the test fails it points at the layouts, not at the test.